The shared static field that passes the chosen image to the crop screen is named SELECTEd. The odd capitalisation matches neither its neighbours (CropBitmap, SearchBitmap) nor Java conventions, and it makes the code and its comments harder to read and search. Give the field a clear, consistent name. Behaviour must stay exactly the same, and every reader and writer of the field must keep working.

Right now FirstActivity takes a bitmap from the gallery or camera URI through helper.getBitmapFromUri. When the result is non-null it stores it in ASHA_SEARCH_IMAGE_Constant.SELECTEd and starts ActivityCrop. MainActivity's onClickCrop does the same, and the crop screen reads the field to call setImageBitmap. The name is the only problem. Its mixed case is unclear and stands out next to CropBitmap and SearchBitmap, so I want SelectedBitmap to match that pattern. I'm keeping it a plain rename of the public static field rather than adding an accessor or passing the bitmap through the Intent. Those options would change how the screens communicate, and that is outside the scope here.

Because the field is public, the compiler will report any use I miss. I need to update the declaration in the Constant class, the writes in FirstActivity and MainActivity, the read in ActivityCrop, the test helper TestImages.clearSharedBitmaps, and ActivityCropTest's setup. The Javadoc and inline comments that name the field also need the new name, or they will mislead readers. The existing Robolectric test already pins the behaviour: it sets the field, opens the crop activity and checks the image shown. It should pass unchanged apart from the rename.